When the health club reminder screen is recreated while the reminder time picker dialog is open, for example on rotation or after the process is restored, the app crashes or loses the dialog. The picker should come back showing the same reminder row, and editing it should still work.

ReminderTimePickerFragment has only one constructor, which takes the ReminderAdapter and a row position, and it keeps the adapter, position and reminder in plain fields. The framework recreates fragments through a public no-argument constructor. This class has none, so recreation fails. Even if it had one, the fields would come back null, and onCreateDialog would fail as soon as it reads the reminder's text.

I am adding an empty public constructor. The existing constructor will also store the position in the arguments Bundle, because the framework keeps that Bundle across recreation. In onCreateDialog, a null adapter means the fragment was recreated. In that case I take the adapter from the new HealthClubReminderActivity, read the position from the arguments, and look up the reminder again. I don't want to pass the adapter itself through the Bundle, since it belongs to the old screen.

This relies on the activity's adapter field being reachable from the fragment and already filled by the time the dialog is built. That still needs checking. It also assumes the list order is the same after recreation, so the stored position points at the same row. A test should rotate the screen with the picker open and confirm that it shows the same time and saves to the right reminder.